Logging in the incomplete-contacts analyzing screen, and in the other screens around it, goes through calls such as `n.a.a.e` and `n.a.a.b`. It is unclear what these calls do or at what level they log. The logging should use the project's standard readable logger, with clear severity levels, so the output stays useful for debugging.

In `AnalyzingIncompleteContactsFragment`, `onCreate` logs the analysis start time through `n.a.a.e`. In `onDestroy`, a catch block for `UninitializedPropertyAccessException` logs `e.message` through `n.a.a.b` before it removes the pending `analyzeRunnable` callbacks. The names tell a reader nothing about intent or severity. Sibling files make the same kind of calls, either through the fully qualified form or through an imported `a`. I'll replace them with Timber: `Timber.i` for the start-time trace and `Timber.e` for the caught exception. That matches the levels I'm using in the duplicate-analyzing fragment and in `AnalyzingRunnable`. Here the calls are fully qualified, so I only need to add the `timber.log.Timber` import and have no `n.a.a` import to remove.

Behaviour must stay the same. The `analyzeManual.cancel()` try block, the callback removal and the `super.onDestroy()` call keep their order. `e.message` can be null, and `Timber.e` probably accepts a nullable string, but I should confirm it compiles. Timber only emits anything once a tree is planted, so I still need to check where that happens, most likely in the Application class. Little here is worth a unit test beyond checking that the screen still builds and runs.